The round icon-button composable in the shared text/size tokens class does not build against the rest of the project. It still refers to Compose through library-level names (Composer, ComposerImpl, Modifier, Color, Dp, ScopeUpdateScope, CompositionLocalMap, TextStyle, StringsKt, and so on). Neighbouring composable files use the project's own wrapper types and the runtime's composer class instead. It should compile against those same types and calls and behave exactly as it does now: same skip logic, same node emission, same remembered click action, same optional label and same restart block.

Today textWithIcon takes a Modifier and a Composer, casts the composer to ComposerImpl and works through the named API: startRestartGroup, changed and changedInstance, shouldExecute, skipToGroupEnd, getApplier and getInserting, createNode and useNode, rememberedValue and updateRememberedValue, startReplaceGroup and endReplaceGroup, endNode, and endRestartGroup followed by updateScope. The static block uses Color.Companion, ColorValue2.White and Dp.Companion. The label check calls StringsKt.isBlank. None of these match what the sibling files now use. Those files take CombinableContext and ChangeTracker, cast to androidx.compose.runtime.a, and call short methods such as L0, p, e and a. This file is the odd one out, and mixing the two vocabularies will not type-check.

I don't want adapters or a second set of imports. The other files rewrite their bodies directly onto the project types, so I do the same. The signature becomes CombinableContext and ChangeTracker. The composer is cast to androidx.compose.runtime.a, whose method names are unclear but are used consistently elsewhere. Each call maps to its counterpart: L0 for the restart group, and the change checks split by argument type. That is p for objects like text and modifier, b for the floats iconWidth and alpha, d for the long textColor, and e for instance checks on onClick, analytics and eventsAnalytics. A0 skips, N0 starts the reusable node, and u and X0 create or reuse it. s0 and U0 read and write the remembered value, and L ends the restart group. Library helpers move to project equivalents: the ComposeNodeKeys setters and constructor, Assertions.invalidApplier, StringUtils3.isBlank, EmptyModifier.instance, ComposerEmpty.EMPTY, TextStyle2 and LocalValueMap.

A few mappings are not one-to-one and need care. The skip decision swaps argument order: shouldExecute took the boolean first and the int second, while x0 takes skippable & 1 first and the boolean second. Getting that backwards would silently break skipping. The applier and the inserting flag become field reads, comp.a and comp.S, not method calls, and the comment naming the inserting check has to follow. Ending a replace group and ending the node both become D, with false for the replace groups and true for the box node, so the flags must not be mixed up. Both label branches still need their own J0 with the existing keys and a matching D(false). The restart hook changes from an updateScope call to assigning updateBlock on the returned RestartScope. It must still receive the original changed value, not skippable. Boxing the text colour becomes new ColorValue2(textColor) in place of ColorValue2.box.

The bit arithmetic stays as it is: the 0x4/0x2 through 0x20000/0x10000 slots, the 0x12493 mask against 0x12492, the (0x380 & skippable) == 256 test for a changed onClick, and the flags passed on to the text call. Only the names around them change. The scrim alpha computation, the BoxAlignments measure policy, the icon modifier chain and the TrackingAction construction with 12 also stay untouched.

The other composable files, the summary card, the product sum block and the profile screen, are getting the same treatment. I should keep the naming consistent with them. I also need to check that nothing else still calls textWithIcon with a Modifier or Composer.

A test should pin down the behaviour that the mechanical renaming could disturb. With every parameter unchanged and bit 0 clear, the body is skipped. Changing any single parameter runs it. The click action is rebuilt only when analytics, the settings map or onClick change. The label appears only for non-blank text with a positive iconWidth. The restart block recomposes with the caller's original changed flags.